When the user taps Done on the crop screen and an interstitial ad is loaded but fails to show, as happens with a used or expired ad, nothing happens afterwards. The cropped image never reaches the editor's background, the progress dialog stays up, and the crop screen does not close. The user is stuck. A failed ad should behave like a dismissed one: the crop is applied to the editor, the dialog goes away and the crop screen finishes. The same failure also leaves the cut and suit flows hanging, so all three need the same guarantee.

In the cut screen, the Done handler calls show on the loaded interstitial and only then attaches a FullScreenContentCallback. The result is published only in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent calls the superclass and does nothing else, so a failed show never publishes and never finishes. The crop screen's Done path probably has the same shape, which explains why the editor gets no background and the dialog stays open. I still need to confirm that in the crop activity itself.

The smallest fix is to have the failure callback run the dismissal path, for example by calling onAdDismissedFullScreenContent from it. That keeps one place that publishes the result and closes the screen. I prefer this to duplicating the apply-and-finish logic inside the failure branch, because two copies would drift apart. I also prefer it to dropping the ad check, because a successful ad should still hold the result until the user dismisses it.

For the test I need an ad that fails the way the real SDK does. A subclass of InterstitialAd whose show posts onAdFailedToShowFullScreenContent to the main looper works. Posting matters: the production code assigns the callback after calling show, so a synchronous failure would find no callback. In EditorTest I need a cropped image to exist before I tap Done. So I set BitmapUtils' mMaxTextureSize, write a small PNG, point Const.imguri at it, and idle until croppedImage is non-null. Then I assign crop.mInterstitialAd to the failing ad, click done and idle.

The test should check three things. Const.background_view is the drawable shown in iv_effect_img. The dialog is no longer showing. The crop activity is finishing. The cut and suit test files get matching failing-ad tests, and each should check that its result still arrives. One edge case needs care: the failure can happen after the user has already left. The suit test for leaving during the countdown sets no ad, and checks that nothing opens once the user has left.